The Java binding for IEventAttendeesViewModel hands back a plain int from getAttendeeAtIndex. Callers need the actual attendee object, not a number whose meaning is unclear. The accessor should return the typed IAttendee so UI code can read attendee data directly.

Right now the abstract getAttendeeAtIndex(int position) returns int, and the CppProxy forwards to a native method, native_getAttendeeAtIndex, which is also declared to return int. An int can't stand for an attendee in any useful way, so callers would have to map it back to an object through some other path. The same pattern shows up in sibling bindings. IInviteParticipantPmiMeetingViewModel.sectionAtIndex returns int where ERcvInviteSectionType is meant, and IParticipantListViewModel returns a long where IParticipant is meant. I'm fixing these together so the Java signatures match the native interface.

I change the return type in three places: the abstract method, the proxy override, and the private native declaration. All three have to agree, because a JNI return-type mismatch probably only fails at runtime, not at compile time. The native side has to produce an IAttendee to match the new declaration, so that needs a look. Any Kotlin or Java callers that currently treat the result as an int will stop compiling and need updating. A test should confirm that getAttendeeAtIndex returns a non-null IAttendee for valid positions below getCount().